The task fixture in RuleControllerTest inserts dataquality_task rows that have no zone or data source. Those bare rows break other tests. Any listing that joins tasks to their data source and zone fails, so ReportControllerTest has to skip its P8 test whenever such rows exist. Every test task row should point at a real zone and a real data source.

Right now insertTask in RuleControllerTest writes a dataquality_task with only a name, rule_id, create_time, create_by and zeroed job counters, so zone_id and datasource_id are left empty. In a shared database that orphan row is enough to make the task listing in ReportControllerTest's P8 test fail. That is why P8 carries an Assume guard counting tasks with no matching wh_etl_job or data_zone. I want to remove the cause rather than keep working around it with the guard.

Other fixtures create their own zones and sources in different ways: hardcoded zone 1 or 7, or an inline data_zone plus wh_etl_job insert. So I am adding a shared static helper on ApiTestBase that makes a new zone and a data source in it and returns both ids. insertTask calls it with the task name and writes both ids into the row. TopicReportFixtures, GroupFixtures, ReportControllerTest and UserSuperTenantFilterTest switch to the same helper. Once no task row lacks its zone and source, the Assume in P8 can go. A check worth pinning down is that P8 now runs instead of being skipped.